The test helper that advances the main looper is named `idle`, which reads like a simple pause and does not say that it lets pending work run. In ProgramDHWTest and in the other test cases, calls to it should use a clearer name so the tests say what they do.

ProgramDHWTest extends BoilerCase and calls `idle(20)` after `bars.requestLayout()`, then scans x positions from the middle to the right edge of the bar chart with touches until `progress` becomes visible. Later it calls `idle(0)` between clicking `rlAll` and `ivConfirm` in the latest dialog. The helper probably lives in BoilerCase or a shared base class. Its name suggests waiting, but it probably runs queued main-thread work, such as the layout pass and the dialog's click handling. I am renaming it to `pass` rather than keeping `idle` beside a new alias, because two names for one action invites confusion.

The argument has to keep its meaning, so 20 and 0 carry over unchanged. The rename has to cover the helper's definition and every other test that calls it, and I still need to check where that is. No new test is needed. The existing tests should behave exactly as before: the touch loop still finds a spot that shows `progress`, and the confirm click still runs after the dialog has settled.